Robolectric tests that wait on the LOADS_DONE condition sometimes go ahead before the app's background loads have finished. The condition trusts the thread pool's own task counts to tell when nothing is running or queued. Those counts can briefly show the pool as idle while a worker has already taken a task off the queue and not yet started it. A stale load can then land after the test has moved on and overwrite what is on screen, which makes the tests flaky. The wait should hold only once every task handed to the pool has truly finished.

Today LOADS_DONE reaches into HttpTaskManager's private "executor" field by reflection, casts it to ThreadPoolExecutor, and compares getCompletedTaskCount() with getTaskCount(). It reads the completed count first, on the idea that if no more tasks were ever submitted, equal counts mean nothing is running or waiting. It also requires the main looper to be idle. The trouble is that ThreadPoolExecutor's counts are only approximate. A task a worker has dequeued but not yet begun can be missing from both the queue and the active count. In that moment the two numbers can match even though a load is about to run. So the condition can hold too early.

I don't want to patch that by also checking getActiveCount() or the queue size, because those are snapshots too and have the same race. What I need is a pair of counters I own outright. One goes up in execute() before the task is handed on, and the other goes up in afterExecute() once the task has run. A task is counted as submitted before it can ever finish. So if I read the finished count first and then see it equal to the submitted count, nothing is pending. A subclass of ThreadPoolExecutor does this with two AtomicLongs.

To match the app's pool I make it five core and five max threads over a LinkedBlockingQueue, which is probably how HttpTaskManager builds its own. That is worth checking so the tests behave the same. The subclass has to be swapped into the "executor" field by reflection. While swapping, I shut the old pool down and wait for it to drain, bounded at ten seconds, so no task left over from before is forgotten. The lookup-or-install step should be synchronized and idempotent. If the field already holds my pool, I return it. Otherwise I install a new one. I call it from startServer() so the swap happens before any test load is started, and LOADS_DONE just calls the same helper. The field keeps pointing at the counting pool, so later sessions reuse it.

There are a few edge cases. afterExecute runs even when the task throws, so a failing load still counts as finished and the condition can't hang. Tasks rejected after a shutdown would count as submitted without ever finishing. That shouldn't arise because the counting pool is never shut down. Anything that keeps its own reference to the old executor would bypass the counter, so whether HttpTaskManager reads the field each time still needs a look. It probably does.

A test should pin down that LOADS_DONE doesn't hold while a submitted task has yet to run. It should then hold once that task and the main looper's follow-up work are done, and it should hold again after a task that threw.